Robolectric app-start tests share a single JVM. The app's stored configuration carries over from one test's app run into the next, so a later test does not begin as a fresh install. Its outcome then depends on which tests ran before it and in what order. Every test that launches the app through the shared start helper should begin with empty stored config, the same as a first launch on a new device. Tests should then pass or fail the same way whether run alone or as part of the suite.

Today AppRun.launch only builds a MAIN or VIEW intent for HomeActivity, copies any link and extras onto it, and calls Robolectric.buildActivity(...).setup(). Nothing resets state between launches. The config store is a Preferences DataStore held by a top-level delegate. That delegate probably caches one instance per process, so it outlives the application object Robolectric creates for each test, and a second test reads whatever the first one wrote.

I want to clear that store at the start of every launch, before the activity is built. The accessor is a top-level extension property in the app's config package. Its JVM getter is getConfigDataStore on the ConfigDataStoreKt file class, and it may not be reachable from this test source. So I'll look it up by reflection, pass in the application context from ApplicationProvider, cast the result to DataStore<Preferences>, and run edit { it.clear() } inside runBlocking. Deleting the backing file instead wouldn't work, because the live DataStore instance keeps its cached data. Clearing through the store itself is what makes the next read come back empty.

The file-class and getter names are tied to the source file name. If that file is renamed, the lookup fails with a clear exception rather than quietly skipping the reset, which I prefer. Room has the same lifetime problem, so NbcRoomDatabaseTest also calls clearAllTables on the singleton database. A good check is to run a config-writing test and then a test that expects first-install behaviour, in either order, and confirm both pass.